The dives history screen never has its presenter set up. The `presenter` field and the factory method that builds it are both in place. But Moxy never fills the field, so the screen can crash or stay blank when it opens. It should get its presenter the same way other Moxy views do.

`DivesHistoryLayout` extends `BaseMoxyFrameLayout` and declares `lateinit var presenter: DivesHistoryPresenter`. It also has `createPresenter()`, which resolves the presenter through `appInjector.getInstance`. Neither one carries Moxy's annotations, so the generated presenter binder probably has nothing to bind. The lateinit field then stays unset, and any access to it throws. The fix is to mark the field `@InjectPresenter` and the factory `@ProvidePresenter`, importing both from `com.arellomobile.mvp.presenter`. That way Moxy manages the presenter's lifecycle and keeps it across reattachment. Assigning the field by hand would skip that lifecycle handling.

The same annotations are missing in `AuthorAgreementFragment` and `CryptoVendorFragment`, so I'll fix those too. In `CryptoVendorFragment` the annotated field is an override from `BaseRedeemVendorFragment`, and I still need to check that the base class doesn't annotate it as well. A test should open the history view and confirm the presenter is initialized and attached to the view.